Fragments and dialogs across the app build their argument bundles and resolve resource colours through a scattered set of local helpers, each with different names and call styles. Consolidate them on a single shared library's extensions so the codebase uses one consistent way to do both.

Right now NoticeFragment builds its instance with the `create()` extension and looks up the divider colour with `color(R.color.c_f5)`, both imported from a local `extensions` package. Other screens do the same jobs with `util.args`, `util.withArgs`, `FragmentArgs.attach`, `ColorUtil.getColor` and similar. All of these wrap the same two operations, so the duplication is the real problem. I'm standardising on the longan extensions `withArguments()` and `getCompatColor()`. They already cover both needs, and I'd rather not promote one of our own helpers over the others.

In this file that means swapping the two imports, calling `NoticeFragment().withArguments()` with no pairs, which should behave like the empty `create()`, and calling `getCompatColor(R.color.c_f5)` inside the divider block. The divider is configured in the fragment, so the receiver should resolve as before. Other screens also move their argument delegates to `arguments(...)`, keeping the same defaults. The old helper files can probably be deleted once nothing references them, but that still needs a check. A test should confirm the notice list still shows its c_f5 dividers and that `newInstance()` returns a fragment with arguments attached.